The stage that lays out each connected component on its own and arranges the components lives in the bcc package. Layouts in other packages, such as the placement layouts, have to reach into bcc to use it. It should be a shared layout2 type, named EdgeRoutingConfig because public getters such as getLayouter() return it and callers must name it.

Today StagedLayouter builds a ComponentLayouter around this::process and wraps it in an OrientedLayouter set to TOP_TO_BOTTOM. Because ComponentLayouter sits in the same bcc package, StagedLayouter needs no import for it. getLayouter() hands that ComponentLayouter out. The placement layouts (EdgeRouter, Flags) and LayoutContext3 import it from bcc, even though the rest of what they build on, such as LayoutContext, already comes from layout2. The component stage belongs with those general stages, so it should be the layout2 type EdgeRoutingConfig. The name reads oddly for a component stage, and that is unclear, but it is the type the other callers now use.

The cleanest step is to swap the field type, the constructor call and the return type of getLayouter() in StagedLayouter and add the layout2 import. I would not keep a bcc alias, because that leaves two names for one stage. The public return type changes, so any caller that names ComponentLayouter needs updating, and the old class probably goes away. I still need to check that. The wiring itself stays the same: the stage wraps process and sits under the orientation stage. A test should pin down that getLayouter() returns the instance the orientation stage wraps, and that a run still reaches process for each component.